Updating goods collect state across the tour group list can crash the app. If any group position has no GoodsTourGroupView available, for example when the row is not currently on screen, the update throws. The update should skip those rows and still update the others.

Right now updateGoodsCollectState walks every index in data and calls getViewByPosition(index, R.id.view_goods_tour_group), then hard-casts the result to GoodsTourGroupView. For a RecyclerView-backed adapter, getViewByPosition probably returns null for positions without a bound view holder, which means rows that are scrolled off or not yet laid out. A null hits the hard cast and throws, and the loop never reaches the later rows. The KDoc even says the cast requires every position to resolve, which the list cannot promise.

I'll switch to a safe cast and a null-safe call. Rows that don't resolve are skipped, and the others still get the full state list. I'll also update the KDoc to say this. Skipping is probably fine because off-screen rows should pick up state when they are bound again, but I still need to check that the convert path applies collect state. A test should run the update with some positions unbound and confirm there is no crash and that the bound views are updated.